Several test classes each repeat the same loop to find a tab or web page fragment of a given type in an activity's fragment manager, each throwing its own "no X" error. I want one shared way to do this lookup, so the tests stay short and failures read the same everywhere.

In CityPickTest, privilegeTexts walks main.getSupportFragmentManager().getFragments(), returns visible texts of the first PrivilegeTabFragment's view, and otherwise throws "no privilege tab". PrivilegeTabTest, WebTabTest, LoginJobTest and HomeTabTest (twice) carry the same loop for other fragment types, each with a slightly different message. I am adding a generic helper to AppHost, since it is already the shared test host that these tests call. It takes a FragmentActivity and a Class<T>, matches with isInstance, returns a typed cast, and throws an AssertionError naming the simple class name and the activity. A typed return removes the casts the callers make now.

MainActivity needs to be a FragmentActivity for this call to compile. The unused Fragment import in CityPickTest goes away. The lookup still searches only the top-level fragment manager, so HomeTabTest keeps reaching into the child manager by tag "f0". The first match still wins, as before. No new test is needed, because the existing tests exercise the helper.